The combo-gift view reaches its layout children through the binding by single-letter names: b, c, d, e, f and g. The names say nothing about what each child is. The option indices also come out in the odd order e, g, f, d, so anyone reading the click wiring or the ordering comment has to cross-check the layout to know which view is which. The child views should carry descriptive ids: the combo button, the countdown progress bar and the four numbered option labels. The view's behaviour must stay exactly the same.

GiftKeepHitView works through its view binding. In init it hides four option text views and loads them into comboTextViews in a fixed order. initListeners wires a click on the combo container and clicks on the four options, which call onKnockOptionClick with indices 0 to 3. resetAndStartComboTimer and startProgressAnimation drive a progress bar through setMasterProgress, alpha and visibility. Every reference goes through ids named b, c, d, e, f and g. The comment above init even has to spell out that the order e, g, f, d matches indices 0 to 3, which shows how little the names help.

The cause is just the ids in the layout XML. The binding class generates its property names from them, so the fix belongs in the layout: rename the ids, then update every binding reference here. The roles can be read off the code. c is the clickable combo frame: it gets disabled, scaled by playScaleAnimation, and used for postDelayed. So I call it flCombo. b takes setMasterProgress, so it is a circular progress bar for the countdown, and I call it cpbTime. e, g, f and d map in that order to indices 0 through 3, so they become tvComboOne, tvComboTwo, tvComboThree and tvComboFour. Naming them by their index position keeps the mapping readable at a glance, and the init comment then reads one, two, three, four.

I could have added local vals or extension properties that alias the short names and left the layout alone. That would leave two names for each view and hide the real ids, which defeats the purpose. Renaming at the source is cleaner and the compiler checks it.

The main risk is getting the order wrong. The new names must keep e at index 0, g at 1, f at 2 and d at 3, both in comboTextViews and in the click listeners. putDataToView probably indexes comboTextViews as well, so mixing up g and f would silently swap labels and send the wrong option. I also need to make sure every reference in this class is renamed. Renaming the XML and leaving one old reference would fail to compile, which is good. The subtler mistake is renaming to the wrong target, for example putting cpbTime where flCombo belongs. That would still compile if the types were compatible.

Beyond this class, the layout file has to change. Anything else that references those ids needs a look: other code using the same binding, any styles or constraints with @id references inside the layout, and tests or UI automation that find views by id. Constraint references such as app:layout_constraintStart_toEndOf="@id/c" have to be updated in the same layout, or it will misrender without an obvious error.

A test should confirm behaviour is unchanged. Tapping each option view should call onKnockOptionClick, or its observable effect, with the right index 0 to 3. Tapping the combo frame should disable it until the animation ends. startProgressAnimation should make the progress bar visible at full alpha. A quick manual check is still worth doing: the options appear with the right labels in the right positions, and the countdown ring resets on each combo tap.